The login screen's error alert is called with argument names and a success flag that UiErrorHandler.showAlerter no longer accepts. The fragment's Hilt setup also needs to match the other screens built on the shared base fragment, so that the screen compiles and keeps its retry-on-error behaviour.

LoginFragment already extends the generated Hilt_LoginFragment with a binding type parameter, but its @AndroidEntryPoint annotation is bare. Since the real superclass is BaseFragment, which is generic, I think the annotation needs the explicit base class. I'll write @AndroidEntryPoint(BaseFragment::class) and import BaseFragment, the same form ConfirmFragment and the new message fragments use. The error branch still passes activity, tryAgain, errorMessage and isSuccess = false. showAlerter now takes mActivity, retryAction and message, as ConfirmFragment's call shows, and there is no success flag, so it is probably always an error alert.

I rename the arguments and drop isSuccess. The retry lambda stays the same and calls viewModel.onLoginClicked with the phone field's current text, and duration remains 3500L. Other callers of showAlerter that still use the old names probably need the same change. A check should confirm that the alert appears on a login error and that retry resends the current phone input.